The screen manager's input-routing slots have names like background, topLayer, dialogLayer, menuLayer and focusLayer, and these say nothing about which key each slot receives. Screens end up needing comments to explain the wiring. The slots and the key handlers should be named after the keys they serve, so the routing in each screen reads directly.

Right now each screen wires its focus slots on GameView.screenManager by assigning to fields named after layers. In SettingsScreen, background, topLayer, dialogLayer and menuLayer all point at the menu, and focusLayer points at footerRight. The comment next to the matching assignments in MainMenuScreen describes what the slots mean in key terms: fire, the left softkey, up, down, and the right softkey. GameFlags shows the same mismatch in its handlers. onKeyUp does the fire action, onKeyFire moves down, and sendMessage handles LEFT. The names and the behaviour don't line up.

I'll rename the slots to fireTarget, optionTarget, upTarget, downTarget, backTarget, leftTarget and rightTarget, matched one to one with the old fields. I'll also rename the dispatch methods on SceneNode and every override to match. This is a rename only, so every assignment stays pointed at the same node. I'll have to update the screen manager's field declarations and dispatch code too, probably along with any other SceneNode subclasses. A test should check that each key still reaches the same node as before: for example, in SettingsScreen the right softkey should land on footerRight and fire should land on the menu.